The API call report fills in the network-state field by calling a helper whose name, histogram_2.condescendent, is unclear and says nothing about what it returns. The field should come from a clearly named network utility that reports the connected network's type, or -1 when offline. That way the reported value can be understood and maintained.

Right now ApiCallReport fills KEY_API_NET by calling histogram_2.condescendent(context). Neither name explains what the integer means. The code around it is being moved onto a shared NetworkUtils class in com.bribeza.base.util. Its getNetworkType returns the ConnectivityManager type of the active, connected network, and -1 when there is none or the ConnectivityManager is null. HomeActivity is already moving to NetworkUtils.isNetworkAvailable for its connectivity check. So I swap the import and the call here too, and I don't keep a separate helper for this one field.

I still need to check that the old helper returned values on the same scale. Otherwise analytics could see a shift in KEY_API_NET, especially for the offline case, which is now -1. Sampling stays the same: the value is read when the event is reported, not when the request started. Other callers of histogram_2 probably need the same switch. A test should check that the reported field equals info.getType() when connected and -1 when disconnected.